From Android 6 on, every device reports the same placeholder MAC address, 02:00:00:00:00:00. That makes the device identifier identical across devices, so different devices end up sharing one identity and token. Each device should get an identifier of its own.

Right now getMacAddress returns whatever WifiManager's connection info reports. On Android 6 and later that value is the fixed "02:00:00:00:00:00" on every device, so anything built on it collapses to a single value. That probably includes the hashed identifiers in this class and, through them, the token the backend issues. The test that obtains a token, changes ANDROID_ID and clears stored preferences expects a different token, which suggests the identifier feeds token creation.

I'll keep the real MAC where the platform still exposes it, so identifiers on older devices stay the same. Only when the placeholder comes back will I return Settings.Secure.ANDROID_ID, which varies per device. A null MAC stays null, as the existing comment describes, so getHash behaves as before. I'm not changing how any hash is computed. The Javadoc needs updating to say the method can now return the Android ID. A test should confirm that two devices with different Android IDs and the placeholder MAC get different tokens.